When the trading-password management center screen is recreated, for example after a rotation or after the process is killed in the background, it resets to its initial page and discards where the user was in the flow. It should come back on the page the user was viewing.

Right now onCreate always calls initFragmentByType, which probably picks the starting fragment from the launch intent. On recreation the FragmentManager restores the old fragments, and then initFragmentByType runs on top of them. That likely drops the user back to the first page or stacks a duplicate. The activity already keeps a currentPage field of type TPMFragmentEnum and has switchFragment, so the fix is to persist that value and reuse the existing switch path. I'll let onSaveInstanceState store currentPage as a Serializable under the key "currentPage". In onCreate I'll call initFragmentByType only when the bundle is null, and otherwise call switchFragment with the saved page.

One edge case is a null saved page. In that case I skip switching and rely on the FragmentManager having restored the fragments. I still need to check that switchFragment copes with a fragment that already exists after restore without adding a second copy. setupBackButton keeps running in both paths. A test should recreate the activity while it is on a later page and confirm that this same page is shown, with exactly one instance of its fragment.